The video player activity and its message handler call view-state helpers whose names carry a stray "2" suffix: switchView2, showCloseView2, hideCloseView2, showErrorView2. No un-suffixed counterparts are evident that these would need to be told apart from. The log lines already say "switchView()" and "showErrorView()", so the code and its own diagnostics disagree. This makes the code harder to read and search. The wanted outcome is the plain names throughout the activity and the handler, with no change to playback, loading, error or controller behaviour.

The handler dispatches on msg.what and drives the activity's UI through a.switchView2. On MESSAGE_PREPARED and MESSAGE_SEEK_COMPLETED it moves to STATUS_PLAYING. On MESSAGE_INFO it moves to STATUS_LOADING for 701 and back to STATUS_PLAYING for 702. On MESSAGE_FAILED it moves to STATUS_UI_ERROR with the message string. MESSAGE_TIMEOUT sets STATUS_UI_ERROR with video_player_error_fail, but only while the status is idle or loading. MESSAGE_REMOVE_CONTROLLER sets STATUS_CONTROLLER_HIDDEN while the video is playing. Inside the activity, switchView2 stores the status and toggles views through showCloseView2, hideCloseView2 and showErrorView2. The debug strings already read "=switchView()=" and "=showErrorView()=". The suffix is unclear and adds nothing.

The fix is a pure rename: switchView2 becomes switchView, showCloseView2 becomes showCloseView, hideCloseView2 becomes hideCloseView, and showErrorView2 becomes showErrorView. Signatures, switch cases and bodies stay as they are. I could keep the old names and add forwarding wrappers, but nothing needs them. switchView2 is package-private and the close/error helpers are private, so the callers are probably only the activity and this handler. Wrappers would just keep the odd naming alive. Before renaming, I need to confirm there is no existing switchView, showCloseView, hideCloseView or showErrorView in the activity or a superclass such as BaseActivity. Otherwise the rename could clash or silently override something.

The edits are every call site in this handler: prepared, both info branches, failed, seek completed, timeout and remove-controller. In the activity they cover the onCreate call that shows the loading caption, the method declarations, and the calls within the switch. I should search the rest of the project for any other reference to the suffixed names, since a leftover one would fail to compile. The existing comments about STATUS_PAUSED falling to default, and about the idle screen reusing the error text view, stay unchanged.

Behaviour must be identical, so a test should pin the state transitions rather than the names. For each message type it should check that the resulting status matches what the handler sets. The timeout must only turn idle or loading into an error. Remove-controller must only hide the controller while playing. Compiling cleanly after the rename is the main check that no call site was missed.